The topic circle screen misbehaves around its network calls. Topic and search requests keep running after the screen is closed and can still try to update it. When the user refreshes or pages quickly, a slow reply for an older page can land after a newer request and overwrite the list with stale data. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A blank or whitespace-only search keyword still fires a search. I want in-flight work tied to the screen's lifetime, out-of-date replies ignored, failed pages retryable, and empty searches skipped.

Right now the topic-list request takes a pageNumber, subscribes with an Observer whose onSubscribe does nothing, and in onNext applies the result when the code is "200" and the page is not empty. onError is empty. searchTopics also drops the Disposable, and its guard checks `topicKeyWords.trim().length() >= 0`, which is always true, so every keyword, blank or not, goes to the server. Nothing cancels these subscriptions when the activity finishes, so callbacks can still run against a destroyed activity.

For lifetime I keep one CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and clear it in a new onDestroy override before calling super. I prefer clear over dispose because it does what's needed here, and it keeps the container usable. That matters little in onDestroy, but it is harmless. A lifecycle library would be heavier than this one screen needs.

For stale replies, the request captures its own pageNumber parameter, and the activity has a pageNumber field that refresh and load-more presumably change before they call this method. I still need to check those call sites. In onNext I return early when the captured page no longer matches the field, so only the latest request touches the list. In onError I roll the field back by one, but only when the failed page is still the current one and is above 1. That lets the next load-more ask for the same page again. Without the equality check, an old failure could decrement a counter that a newer request already owns. The floor at 1 keeps page one from going to zero. Refresh-completion handling is probably in onComplete or elsewhere, and I leave it as it is.

The search fix is just `> 0`. A whitespace-only keyword now does nothing. Tests should cover these cases: a late onNext for an old page is ignored; an error on page 3, while still current, leaves the counter at 2; an error on page 1 leaves it at 1; a blank keyword makes no API call; and destroying the activity disposes any pending requests.